When the primary attempt to open notification permission settings fails with ActivityNotFoundException, the fallback on Android O and later opens the general app details screen, not the app's notification settings. Users should land on the notification settings for this app, where the permission actually lives.

In the catch block for ActivityNotFoundException inside the notification-settings opener, the code logs the exception and, on Build.VERSION.SDK_INT >= O, builds a fallback Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS while passing the package through Settings.EXTRA_APP_PACKAGE. That pairing is inconsistent. The app details action normally expects a package: data URI, not EXTRA_APP_PACKAGE. EXTRA_APP_PACKAGE is the extra that ACTION_APP_NOTIFICATION_SETTINGS reads. So the fallback either fails or lands on the wrong screen.

I'm switching the action to ACTION_APP_NOTIFICATION_SETTINGS. It matches the extra already supplied and the function's purpose, and it exists from API 26, which the existing O guard already covers. Below O there is still no fallback, and a second failure is still ignored, so I'm leaving both alone. I'm rewording the comment to say the fallback opens the app's notification settings. A test should check that when the first start fails, the launched intent's action is ACTION_APP_NOTIFICATION_SETTINGS and carries EXTRA_APP_PACKAGE set to the app's package name.